The view binding classes, starting with StopSummaryCardItemBinding and many other item and tooltip bindings, put the whole private constructor signature on one very long line, and the same goes for the `new ...Binding(...)` call at the end of `bind`. This is hard to read and hard to compare in reviews. Wrap those lines to a consistent width, with no change in behaviour.

Today StopSummaryCardItemBinding declares its private constructor with the ConstraintLayout root and seven AppCompatTextView parameters on a single line. Those are vehicleNumberText, totalStopText, stopTimeText, maxStopText, maxStoppageTimeText, maxStoppageAddressText and alertText. The return statement at the end of `bind` also passes all of them on one line, after looking each view up and breaking to `missingId` when one is absent. The other bindings follow the same pattern: ParkingItemBinding, VelraTroDetailCardBinding, the tooltip bindings, the OBD and temperature bindings, and probably more. The cause is only layout. Nothing is wrong in the logic.

I will wrap the constructor parameters and the constructor-call arguments at roughly a 100-column limit, with a four-space continuation indent after the first line. I will leave the parameter order, the @NonNull annotations, the field assignments and the NullPointerException message about a missing view untouched. I am not renaming anything or reworking the `break missingId` structure, because that would turn a formatting pass into a behavioural one. Short signatures that already fit are left as they are. For example, I wrap ObdValueBinding after `nameText` and not after the root view, because that is where the limit falls. No test is really needed, since this is whitespace only. A successful compile, plus a check that arguments still match the parameter order in every touched binding, is enough.